When the media-add work that a delete job waits on gets cancelled, the delete worker treats it like a success, finds no mediaId in its output, and keeps retrying. A cancelled add should make the delete fail right away, the same as a failed add, so the job stops looping.

In MediaDeleteWorker, the delete looks up the WorkInfo of the earlier add job. If that add is finished and its state is FAILED, the delete returns Result.failure(). Every other finished state is read as a success, so the worker pulls "mediaId" from outputData. WorkInfo.State.CANCELLED also counts as finished, but a cancelled add never writes a mediaId. That leaves mediaId empty, and per the comment the job then retries. Since the add will never finish any other way, those retries never end.

The simplest fix is to put CANCELLED next to FAILED in the failure check and update the comment to match. Turning that else branch into an explicit SUCCEEDED check would do the same job, but I'd rather keep the code close to its current form. Add jobs that have not finished still fall through to the retry path and are unaffected. A test should check that a CANCELLED add leads to Result.failure(), and that a SUCCEEDED add with a mediaId still gets read.